The payload extractor for BriroLin results reads a field on `BriroLinOrError` that no longer exists under the name it uses, so this file fails to build. The payload needs to be read again from the field's current name. Then a response carrying a payload still returns it, even when an error fragment is also present.

Right now the extractor casts the incoming data to `BriroLinOrErrorData`, pulls out `briroLinOrError`, and null-safely reads `briroLinOrError.briroLinPayload`. That member is now called `asBriroLinPayload` and is still typed `AsBriroLinPayload`, so the code no longer compiles. It looks like part of a wider rename of fields and accessors. Other call sites are being moved the same way: `relay` to `second`, `parent` to `owner`, and direct `templateSelects` access to `getTemplateSelects()`. The fix is simply to read `asBriroLinPayload`. I'm not adding an accessor or an alias, because the surrounding changes point the callers at the new names.

The logic itself stays as it is. If `briroLinOrError` is null, the local is null. If a payload is present, it is returned first, even when an error fragment sits alongside it, as the comment says. A test should cover three cases: a payload with no error returns that payload, a payload plus an error still returns the payload, and a null `briroLinOrError` falls through to whatever the code after this branch does. I still need to search for any other readers of the old field name.